The order model classes and their shared interfaces no longer agree on property names. TrainInfo, the unnumbered passenger and the order-registration contract have been renamed elsewhere, so OrderBasketNumbered and OrderBasketUnnumbered no longer compile against them. These two basket models need to map their DTOs under the new names while keeping the same data, so basket orders build and display as before.

OrderBasketNumbered currently overrides orderRegistration straight from its constructor. It builds Order.TrainInfo with seatLevel and carrierTitle, and it converts tickets through Ticket.MAPPER.fromDto. Those names have been reshaped elsewhere. TrainInfo now takes line and title, Ticket exposes a map function, and HasOrderRegistration probably now declares registration and not orderRegistration. I'll pass dto.trainLine and dto.trainTitle under the new parameter names and call Ticket.map for each ticketDTO.

For the registration contract, I could rename the constructor property. Instead I'll keep orderRegistration as a plain val and add a registration getter that returns it. That keeps the data-class field name and its copy() parameter stable for any existing callers that use them. In OrderBasketUnnumbered the same TrainInfo rename applies. ticketId becomes an override, and the passenger now uses firstName, lastName, phoneNumber and tariffType. A test should check that fromDto still puts trainLine and trainTitle into line and title, that registration returns the same status and stopTime as orderRegistration, and that the ticket count matches dto.tickets.